The enum types behind the settings have misleading names. The theme enum (follow system, light, dark) is called `SourceType`. The music-source enum (YTM, Netease) is `PlaybackMode`, and the camera-region style enum is `QualityLevel`. Anyone reading the settings code, the view model launchers or the tests is steered toward the wrong meaning. Rename these types so each name says what it holds, with no change to how settings behave.

Today `ItemActionLauncher` holds a `SourceType` item plus an int mode. In both switch branches it calls `getClass` on the view model, null-checks the item under the name "m", and launches `ControllerCallback` kind 8 in the view model scope. That kind casts the value to `SourceType` and writes it through `writeSetting`. The enum's values are SYSTEM, LIGHT and DARK with Chinese labels, and `MainActivityContent` reads its ordinal to pick the theme. It is a theme mode, not a source type. I'll rename it to `ThemeMode`, `QualityLevel` to `CameraRegionStyle`, and `PlaybackMode` to `MusicSource`. I won't add wrapper types or aliases, because the old names have no use worth keeping.

This is a pure rename, and it has to reach every user. That means the launcher fields and constructors, the casts in `ControllerCallback`, the flow types on `SettingsStore`, the `valueOf` parsing and defaults in `PrefFlowCollector`, the ordinal cast in `MainActivityContent`, and the tests. Stored preferences are parsed with `valueOf` on the constant names, and those names stay the same, so saved values should still load. Ordinals stay the same too. The existing `MainViewModelTest` round trip should still pass: set DARK, BLACK and NETEASE, then read them back.